The action bar is out of step with the code around it. Callers use plain setTitle and setMode calls and label-based show, hide and remove, and these don't all line up with the bar's properties. Double-tapping the bar within 500 ms does nothing, though it should toggle full screen on the enclosing slot, as a double-tap on the current tab does. The visibility filter misreads an action's index, so actions can appear in the wrong modes. Refreshes should be deferred and coalesced rather than laid out on the spot. The bar needs to match its callers and behave consistently.

Today ActionBar exposes mode and title as Kotlin properties with custom setters. Callers want plain setTitle(String) and setMode(Int) functions, plus showAction, hideAction and removeAction that take a label. I can't just declare setTitle next to a var title, because the property's own setter compiles to the same JVM signature and the two clash. So I'm moving the property accessors to other JVM names (mode_, title_) and keeping explicit functions that assign through the property. That way the setter side effects still run whichever form a caller uses. Window and Action are getting the same treatment, which keeps the pattern consistent. Window now calls hideActionByLabel and showActionByLabel, so the "ByLabel" name is the one I build on. The short label overloads just forward to it. removeAction(label) looks the action up with findAction and returns quietly if none matches, so an unknown label is a no-op and doesn't throw.

The double-click branch in the click handler is a real bug. It evaluates slot.isActive and throws the result away, so a second tap within 500 ms has no effect. The Tab documentation now says the same gesture toggles full screen on the slot, and Tab calls onTabBarDoubleClick. The action bar should call that too, so both surfaces behave alike. The null check on slot stays, and the else branch that records lastClickTime is unchanged.

The visibility filter is the subtle part. The current rule hides an action when (style and mode) is zero, and the index is zero or differs from mode, and the label isn't "Menu". That treats index as a single exact mode. A nonzero index that happens to equal the current mode rescues the action, but any other nonzero index does nothing. The intended meaning is that a nonzero index is itself the mask of modes the action appears in, replacing style, and style applies only when index is zero. I'm rewriting the condition that way and adding a short comment, since the precedence of infix `and` against `== 0` is easy to misread. In Kotlin the infix call binds tighter, so it still reads as (mask and mode) == 0. Several edge cases fall out of this. An action whose index and style are both zero never shows, unless it is "Menu". A mode with several bits set shows any action that shares at least one bit. Window's Close action now uses style -1, all bits set, so it appears in every mode.

For scheduleRefresh I'm switching from runOnUiThread to AppContext.post. If runOnUiThread runs inline when already on the main thread, which is probably the case, then refreshPending is set and cleared in the same call. Layout would then happen immediately, possibly before contentLayout has a width, and the flag would coalesce nothing. Posting always defers the work, so repeated calls in one frame collapse into one layoutActions. Action.performClick gets the same switch, and I should check that post exists with the expected semantics on AppContext.

In both constructors, the findViewById calls now name the view type explicitly and use !!. A missing id in the layout then fails at construction with a clear error, instead of surfacing later as a null on a non-null field. Any other callers that still use the old ByText names or Tab.getWindow need a look, since Tab's accessor is being renamed.

Tests should pin down several things. The title and setTitle forms should round-trip. setMode should trigger the same refresh as assigning mode. Label show and hide should toggle visibility, and removeAction with an unknown label should leave the actions untouched. Two bar clicks within 500 ms should invoke onTabBarDoubleClick on the slot. The filter cases matter most: a nonzero index acting as the mask and overriding style, style used when index is zero, "Menu" always shown, and a null clickListener always hidden. Several scheduleRefresh calls in a row should produce a single deferred layout.